Activity request codes are hard-coded numbers (1097, 1098, 1099) that are repeated wherever an activity is launched and wherever the result comes back. The express-number screen checks 1098 for scan results. These codes should be defined once and shared, so launcher and handler cannot drift apart.

In SMBusinessRelationExpress.onActivityResult, a result with requestCode 1098 copies the "result" extra into smEditExpressNumb. That number has to match the code IntentTools.startSaoYiSao passes to startActivityForResult, and nothing links the two besides both being 1098. The login code 1099 and the VIP code 1097 have the same problem, spread across IntentTools, SGUVideoDetailActivity and OfficialCaseDetailActivity. I'm moving all three into named constants on StaticControll in utilsview: SAOYISAO, LOGINRESULT and VIP. Both sides, launcher and handler, will refer to them.

The constants need to be compile-time int constants with the same values, or the switch cases in OfficialCaseDetailActivity won't compile. Keeping the values means behaviour doesn't change. In this file that means importing StaticControll and swapping 1098 for StaticControll.SAOYISAO. The express-name branch above it stays as it is. The comment that still mentions 1098 stays accurate. A test should launch the scan flow and check that the returned text fills the courier-number field. Any remaining literal uses of these three numbers elsewhere probably still need a look.